When a factory user edits their profile on the personal information screen and changes the phone number, the new number is never sent to the server. The save looks successful, but the mobile number stays unchanged on the backend. The edited phone number should be sent along with the other profile fields.

In PersonalInformationActivity, saving fills a FactoryChangeInfoBean with nickName, wangwang, city, qqAccount and wxAccount, sets the id from MyApplication.getUser_2(), and passes it to presenter.modifyUserInfo. The phone field, edPhone, is editable like the others, but its value never reaches the bean, which has no mobile property at all. So the PUT to /app/user/base/store/userInfo leaves it out. The fix is to add a mobile field with a getter and setter to the bean and fill it from the trimmed text of edPhone next to the QQ and WeChat values.

Those two neighbours send null when empty, which probably keeps them out of the JSON. For the phone I pass the trimmed text as it is, so a cleared field would go as an empty string. Whether the backend accepts that still needs a look. In FactoryCentreTest, I type a number into ed_phone before tapping tv_ok. I then assert that the exact PUT body ends with "mobile":"13900000009" after wxAccount. That pins both that the field is sent and where it appears in the serialized body.